The business-hour editing screen for a single weekday has fallen out of step with the shared UI module and its own view model, so it no longer builds along with the other screens being updated. Hilt needs to know which base activity its generated parent should extend. The time-picker confirm callback and the way the screen reads the chosen weekday also need to match their current shapes. Behaviour must stay the same: the title shows the weekday, the picker stays open when the view model rejects a time, and the weekday is returned to the caller.

The screen extends its generated Hilt parent, Hilt_HourSettingActivity, with the view-binding type as a generic argument. It carries a bare @AndroidEntryPoint. Other activities in the project, such as the settings, alarm and add-menu screens, are being moved to @AndroidEntryPoint(BaseActivity::class) with the same generated-parent pattern. I follow that so the generated class is told outright to extend BaseActivity rather than having to infer it. Relying on the bytecode rewrite is the alternative the bare annotation suggests, but it would leave this screen as the odd one out.

The time-picker confirm callback is the second point. Right now the lambda takes only newTime and calls a bare dismiss(). That call works only because of whatever receiver the lambda provides, so it is easy to misread as dismissing the activity's own dialog. The callback shape I am moving to passes the dialog explicitly as the first argument. So I name it, write dialog, newTime, and call dialog.dismiss() only when hourSettingViewModel.setSelectedTime(oldTime, newTime) returns true. The key edge case is rejection: when setSelectedTime returns false, nothing dismisses the picker, and the user can correct the time in place. The existing comment describes exactly that, and it still holds.

The view model is now read through getBusinessHourType() instead of the businessHourType property. I switch both uses to it. One is the title text built from R.string.title_hour_setting with the type's title. The other is the "dayOfWeek" extra put into the result intent in backWithSelectedBusinessHour. The result keys do not change, so callers read the result the same way. I still need to check that the view model exposes that getter and that no other call site in the module reads the old property.

For tests, the useful checks are behavioural. Confirming a valid time should dismiss the picker. Confirming a time that setSelectedTime rejects should leave the picker showing. The title should contain the weekday's title. The returned intent should carry the same business-hour type under "dayOfWeek". A successful build of the module covers the Hilt parent wiring.